The live gift panel reads the selected wallet balance through `BalanceRepository.instance`. That access form no longer matches how the repository exposes its shared instance, so the gift screen breaks alongside other balance readers across the app. The gift panel should read the same selected balance through the repository's current accessor. Checking a gift before sending it, the coin icon, the cost text and the balance text should all keep behaving exactly as they do now.

In `LiveGiftViewModel`, four places reach the wallet with `BalanceRepository.instance.walletLiveData.value.getSelectBalance()`. They are the local shortage check before sending a gift, `setUserCoinType`, `updateGiftCost` and `setBalance`. The repository's singleton is probably now reached only through `getInstance()`. Other callers are being moved to that form too: the gift adapter, the bet reserve view model, the bet success and not-enough-balance dialogs, the order list fragment's `loadData`, and `LoginHelper.getInstance()` as well. So the fix is to switch each of these four reads to `BalanceRepository.getInstance()` and leave the rest of each expression as it is. I could add an `instance` property back onto the repository, but that would undo an access pattern the other modules already follow, and it would leave two ways to reach one singleton.

Nothing else in these functions changes. The shortage check still compares `balance.balance` against `it.amount * giftCountObservable.get()` and calls `showGiveGiftToast(null)` when short. `setBalance` still shows "0" for a zero balance. The scale in `updateGiftCost` still comes from the length of the amount's text. `walletLiveData.value` can be null, and `getSelectBalance()` is still called on it directly, so that null handling stays as it is today. It still needs a look to confirm the extension accepts a nullable receiver. A test should pin down that the check before sending still blocks a gift whose total exceeds the selected balance, and that the balance text shows "0" when the balance is 0.0.